The callback class used by the downloaded-history screen is named AdCallback, but it plays, shows details for, confirms deletion of, and applies view-mode state to history items. It does no ad work. The misleading name confuses readers of the popup, adapter and fragment. It should be renamed to describe what it actually does.

Today ViewModePopupWindow imports app.download.home.AdCallback and types its viewModeListener with it. The fragment sets that listener to a mode-1 instance of the class. The class doc says the mode picks the action: 0 plays, 1 applies a state, 2 shows details, 3 confirms deletion, and any other value goes to the owner. None of that involves ads, so the name points readers the wrong way. I am renaming the class to HistoryItemCallback rather than splitting it per mode. Splitting would be a behavioral refactor, and the fragment builds it with several mode values in many places.

This is a pure rename, so every reference has to move together. That covers the popup's import and property type, the adapter's nativeAdCallback and interstitialAdCallback types and its import, the fragment's constructions, and a comment. In the renamed class I am also changing the local dialog1 to dialog. Properties like interstitialAdCallback keep their ad-flavored names for now. A compile of the project is the real check. Any test should confirm that a popup view-mode click still reaches the mode-1 path.